The list-item bean classes under the childbean and message packages have names that say nothing about what they hold, such as SKPHypoglycemicSubchanneBean for invite entries. Give them names that describe their content, e.g. MyInviteBean, so the screens that list them can be read and maintained.

In SKPBoardSkiveyActivity the `data` list holds SKPHypoglycemicSubchanneBean items, imported from the childbean package. That name gives no hint of what the item is. Related screens have the same problem: blacklist, gift count, circle, red packet record, skill and square user items all use unclear names. I am renaming each bean class to a name that describes its role. For this activity that is MyInviteBean. Each consumer then only needs its import and its list's generic type updated.

A rename is a pure refactor, so behaviour should not change. The risks are elsewhere. The adapters probably reference the old class names and need the same update. If the JSON mapping relies on field names, the fields must stay as they are. Any ProGuard keep rules or reflection that names these classes probably need checking too. A full compile is the main check. A quick run of the invite list screen confirms that parsing and display are unchanged.